The account-management pages (the browser one and the handheld "My Account" one) and the handheld sign-on page render their forms with method GET. Passwords and other fields therefore end up in the URL query string, where they show up in history and logs. These forms should submit in the request body instead. The tests should fail if any of them go back to GET.

Today `KFCmanageAccountBrowser`, `KFCmanageAccount` and `KFCsignOn` each print a form tag with method GET. The existing account test only checks that `kfcmgmacc.html` contains "Download Services", so it would not notice the method. I'll switch the three form tags to POST. Submitting sign-on by POST exposes one wrinkle in the servlet's POST path. On a brand-new session, `httpSession.isNew()` sends the request to the timed-out / not-logged-on handling. A page forwarded to from within the sign-on request is on the session that sign-on just created, so that check has to skip requests that carry `RequestDispatcher.FORWARD_REQUEST_URI`. That is probably how the GET path already behaves, but I still need to confirm it there.

In this test file I want to pin the rendered markup rather than only behaviour. For the browser admin, the fetched page must contain "Download Services" and also `<form method="POST" name="manageAccount"`, and the failure message should include the page. For each handheld, right after signing on, `kfcmgmacc.html` must contain `<form method="POST"`, with the handheld name in the failure message. The later saves in the test still call `get` with parameters, which exercises server handling separately from the markup. The sign-on test covers the actual POST round trip.